The "select more services" screen crashes when the current order request has no service ids. That should mean nothing is checked, not a crash. Its subscription also keeps running after the screen's view is gone, so results can arrive for a destroyed view.

Today FragmentSelectingMore builds checkedServices from request?.serviceIds by splitting on commas, and it does this in two places. Both places end with a !! on the result of the safe-call chain. When the request or its serviceIds is null, that throws a NullPointerException instead of yielding an empty selection. I'll swap the !! for an elvis fallback to an empty list in both places. The contains check then marks every service unchecked, which is the natural meaning of "no ids". An empty-string serviceIds is a separate case: it splits to a single empty element, matches no id, and still works.

The fragment also holds infoDisposable and never disposes it. I'll override onDestroyView to dispose it before calling super. That matches what FragmentListTrip does with ordersDisposable. A test should pin down two things: a null serviceIds renders every service unchecked without crashing, and leaving the screen disposes the subscription.